In the widget refresh routine, the local variables that trigger updates for the 4x3 and 5x3 widget providers are named "Transparent" and "Background". These names have no connection to the providers they target. The neighbouring blocks are named after their provider sizes, so anyone reading or editing the routine has to check which class each block really addresses. The variables for these two blocks should be named after the provider size they serve, matching the pattern of the 4x4 block that follows. Broadcast behaviour must stay exactly as it is.

The routine sends an explicit ACTION_APPWIDGET_UPDATE broadcast to each widget provider in turn. For each one it builds an Intent aimed at the provider class and asks AppWidgetManager for the ids registered under a ComponentName for that class. It sends the broadcast only when the id array is non-null and non-empty. The first block targets WidgetProvider_4x3 but uses the variables widgetTransparentUpdate, aWMTransparentUpdate and idsTransparentUpdate. The second targets WidgetProvider_5x3 with widgetBackgroundUpdate, aWMBackgroundUpdate and idsBackgroundUpdate. The next block uses widget4x4Update, named after its size. The two odd names are probably left over from earlier widget variants, but the code doesn't say, and they now mislead.

I'll rename the three locals in each of the two blocks to the size-based form: widget4x3Update, aWM4x3Update, ids4x3Update, and the matching 5x3 names. I could go further and fold the repeated blocks into a helper that takes a provider class. The comment above the blocks already says the same pattern repeats for every provider, so that would remove the duplication. But it is a bigger structural change and makes this edit harder to review. A straight rename keeps the behaviour obviously unchanged and makes the blocks consistent, and a helper can come later.

The main risk is a slip where one block's intent ends up carrying another block's ids, or one leftover old name is still referenced. All the renamed names are locals inside this method, so the compiler will catch any old name left behind. I still need to read each block carefully so that the intent, the manager lookup, the id array, the null-and-length check, the putExtra and the sendBroadcast all use the same size suffix. The new names must not clash with anything declared later in the method; the 4x4 block uses 4x4 names, so 4x3 and 5x3 don't collide there. Nothing outside this method should need to change.

A test should check that behaviour is the same as before. With a mocked AppWidgetManager that returns ids for WidgetProvider_4x3, the broadcast intent should target that class and carry exactly those ids in EXTRA_APPWIDGET_IDS. The same should hold for WidgetProvider_5x3. When a provider returns an empty array, no broadcast should be sent for it.